In the custom coffee list, every row shows a blank photo, an empty name and an empty taste line, even though each entry has a picture, a name and a set of dosing parameters. Each row should show the coffee's picture with rounded corners, its name, and a short taste summary listing each ingredient's name and dosage. Without that, users cannot tell their saved coffees apart.

Right now CustomCoffeeAdapter's onBindView fetches the ToggleBean for the position and then ignores it for display. Glide gets load((String) null). The name is set to null. The taste text is an empty StringBuffer turned into a string. So the rows render with no content, and only the enabled check icon reflects the data. The bean already carries picture, name and dosing, and the same binding is missing in the sibling adapters (CustomTasteAdapter, OfficeTasteAdapter, CoffeeListAdapter), which I'm fixing the same way so the lists behave alike.

The fix is to load toggleBean.picture through the existing rounded-corner request. That keeps the 4 dp radius, which roundPX truncates to whole pixels. The name goes from toggleBean.name. For the taste line I iterate toggleBean.dosing and append each ParamBean's getName(), a colon, getDosage() and a space, which leaves a trailing space. That needs the ParamBean import. I'm keeping StringBuffer rather than switching builders, to match the existing code. One edge: the loop throws if dosing is null, so beans from the server need a non-null list. The test helper now posts "dosing":[], which suggests an empty list is expected. A test should bind a bean with known dosing and check the summary text and the name.